The crop screen has several user-visible faults. The cut-out is written as PNG data but saved as temp.jpg and registered in the media store as image/jpeg. A failed write can still be registered. Choosing a photo that cannot be opened or decoded does not close the screen cleanly. Very tall photos and very small ones may not be scaled correctly for the crop area. The screen should save a correctly named PNG and register only files that were actually written. An unreadable photo should close the screen with a short message. Scaling and repeated rotation should give predictable sizes.

In CropView the save path compresses the bitmap as PNG, since the comment says PNG keeps the cut-out's alpha. Yet the file is named temp.jpg and registered with MIME type image/jpeg. Its exception branch builds and inserts the same ContentValues that the normal path inserts afterwards. So a failed write is still registered, twice in fact. The output stream also seems never to be closed. In onCreate, a URI that cannot be opened leaves the stream null. BitmapFactory.decodeStream then gives no bitmap, and the code keeps going with a null originalBitmap. It will probably fail later, and the stream is never closed.

I keep PNG and make the name and MIME type match it, so temp.png and image/png. Switching to JPEG compression would also make the name and type consistent, but it would throw away the transparency the whole screen exists to produce. On a write failure I log and return without registering, and I close the stream after compressing. After decoding I close the input stream whenever it was opened. If the bitmap is null, I show "Unable to open this image", finish, and return before any layout work. Finishing is better than showing an empty crop area the user cannot act on. The scaling code further down also needs a look. A tall photo should stop growing before its height passes 410. A tiny one must grow by at least one pixel per step, or the loop may never end.

The tests should pin down each of these. After a crop, Temp/temp.png exists and is non-empty, and one media entry has display name temp.png. A missing file URI leaves the activity finishing, with that exact toast text. A 100×300 photo comes out at 133×399, and an 8×8 photo reaches width 312. The existing 1000×800 case stays at 312×248. After the first rotation gives 248×312, a second tap turns the photo upside down, so its width is back to 312.